When a pending reset runs in `AudioListAdapter`'s bind code, the logic is cluttered by the same `playingPosition != -1` check written twice. The reset should read as one plain sequence, and still restore the track's duration text and report action 5 for the track that was playing.

Right now, when `pendingReset` is true, the branch clears the flag and zeroes the progress bar. It then checks `playingPosition != -1` before putting `items[playingPosition].duration` back into `timeText`. It swaps the icon to `ic_play`, clears `isPlaying`, `isPaused` and `progress`, and removes the progress callback. Finally it checks `playingPosition != -1` a second time before calling `listener.onAction(playingPosition, 5)`. The repeated guard splits one reset into pieces and suggests that a reset can happen with nothing playing. I believe that situation should not occur. This is the same kind of tidying as merging the duplicated disconnect handling in the Bluetooth receiver.

I could fold the two checks into a single guard around both statements. Instead I'm dropping them, because a reset only makes sense for the track at `playingPosition`. That rests on an assumption I still need to confirm: every place that sets `pendingReset` must do so while `playingPosition` points at a real item. Without the guard, a value of -1 would index `items` out of range. I also want to check that nothing resets `playingPosition` before the reset has been bound. A test should cover two things. Finishing or stopping a track should restore its duration text and fire action 5 with that track's position. The reset path should never be reached while `playingPosition` is -1.